The video overlay screen in the creator section shows the header, the loading indicator and the creator's chat, but the video itself never plays. The player area stays empty even though the screen already has a slot for it. The overlay should play the creator's stream there, or show the player's own error when playback fails. Playback should also adapt when the device rotates, since that is how people watch video.

Today VideoOverlayFragment already has CreatorPlayerController.Factory injected, but nothing calls it. The playerComposeView in the layout is never filled, so the space above the chat stays blank. To fix this, I create a controller in onViewCreated through the factory and call setup on it with binding.playerComposeView. The controller needs a CreatorPlayerViewModel. I scope that view model to this fragment with by viewModels(), the same way VideoOverlayViewModel is scoped, so playback state survives configuration changes and is not shared with other screens. I keep the controller in a nullable field so later callbacks can reach it. For rotation I override onConfigurationChanged and pass newConfig.orientation to the controller's onOrientationChanged. That way the player can switch layout without the fragment tracking orientation itself. The null-safe call covers a config change that arrives before the view exists. Whether the field should be cleared when the view is destroyed still needs a look.

The new view model also has to be reachable through injection. The Hilt key list in AppComponentHolder needs CreatorPlayerViewModel added. The player's services (content config, trackers, ad and PiP controllers, device type, GraphQL config) need a scope under the container root so the view model's dependencies resolve. In VideoOverlayActivityTest, after the chat check, I fetch the fragment's CreatorPlayerViewModel and wait for uiStateFlow to reach either a Playing state or PlaybackError. That confirms the player actually takes up the video.